The customer filter screen publishes itself in a static `instance` field so other screens can reach it, but the field keeps pointing at the screen after it finishes. That holds a dead activity in memory and lets callers act on a destroyed screen. The reference should be cleared once the screen is gone.

In onCreate, CustomerScreenActivity assigns `instance = this` (and also `mactivity = this`). Nothing resets `instance`, so once the activity finishes, the static keeps the dead activity alive until another instance replaces it. Other screens reading `instance` then get a finished activity whose views and window are no longer usable. The existing comment even documents this lingering behaviour. I am fixing that in the activity's own lifecycle by clearing the field in an onDestroy override before calling super.

I clear the field only when it still equals `this`. A new instance can be created before the old one is destroyed, and an unconditional null would wipe the reference to the live screen. I update the comment to match. `mactivity` probably has the same issue, but I am leaving it out of scope here. Callers of `instance` may now see null and need a look for null checks. A test should check that `instance` is null after destroy, and that it stays set to the newer instance when an older one is destroyed later.